This Firebase data source no longer builds against the project's updated dependencies. The `applySchedulers` extension it imports has moved to a different package. The consult API's `getPrivateThread` needs a thread id that cannot be null. The channel `offer` calls in the Firebase listeners are deprecated in the coroutines library now in use. Bring the class back into line so the module compiles, with thread lookups and chat/user-info streaming working as before.

At present, `getLatLong` hands its nullable `threadId` straight to `consultApi.getPrivateThread`, then applies schedulers and awaits a single value. The two Firebase listeners push values into their producer with `offer`. The user-info listener pushes the deserialized `FirebaseUserInfo`. The chat listener pushes the `FirebaseChats`, with `privateThreadId` set from the snapshot key. Neighbouring repositories are being moved to renamed `ConsultApi` calls in the same sweep, so this class has to follow the same dependency changes. The `applySchedulers` import now points at `g.n.a.h.s.extensions`. That package name is unclear, but it is where the extension now has to be imported from.

I am keeping `getLatLong`'s signature nullable and asserting with `!!` at the call, not changing callers. As a result, a null id now fails immediately with a NullPointerException inside the suspend function rather than being passed to the API. Swapping `offer` for `trySend` keeps the non-suspending behaviour the callback comment relies on. I am updating that comment to name `trySend`. One difference is that `trySend` reports a closed or full channel through its returned result, and that result is ignored here. Tests should check that a null `threadId` produces an exception, that `getLatLong` returns the thread for a valid id, and that a snapshot still reaches the collector with `privateThreadId` parsed from the key.